The title view-holder binding exposes its Lottie animation view as `lottieVoice`. Callers expect to reach it as `mTitleLottieAnim`, the same way several other bindings are having their view fields renamed. The field and the matching constructor parameter should use that name so the code that uses them compiles and reads consistently.

`BlindDateListTitleVhBinding` holds three `@NonNull` public final views: a `LottieAnimationView` named `lottieVoice`, plus `titleTv` and `femaleGuestTv`. The constructor takes them in that order and assigns each one. Code that wants the title animation has to reach for `lottieVoice`. That name suggests a voice indicator, not the title's animation, and it probably doesn't match what the view-holder code now uses. The same kind of field rename is happening in other bindings, such as `questionRv` becoming `recyclerView` and `sendCodeTv` becoming `resendText`.

I'll rename the field and the constructor parameter to `mTitleLottieAnim`. The types and the parameter order stay the same, so any subclass calling this constructor by position keeps working. Any code that reads `lottieVoice` has to be updated. I still need to search the view holders and the generated implementation class for that, and check that the layout id lines up if the binding gets regenerated. The main thing to confirm is that the project compiles and that the title holder still starts its animation through the new field.